The support-bot code has two classes called SupportChat and SupportChat2. The "2" doesn't tell a reader what the class does or how it differs from SupportChat. It is actually the shared, per-token holder of the transcript, draft and session, while SupportChat is the controller that drives it. The engine class should get a name that states its role, and every place that uses it should follow, including comments and javadoc. Behaviour should not change.

Today SupportChat2 is a final class with a synchronized getInstance(). It hands out one shared instance and replaces it whenever currentToken() no longer matches the stored token. It keeps the ChatMessage list, lastId and related state. SupportChatActivity takes that instance in onCreate and rebuilds its adapter items by iterating supportBot.getMessages(), checking ChatMessage.user. It also owns a separate SupportChat session, and the controller gets the engine through setEngine. The only problem is the name. Next to SupportChat, "SupportChat2" suggests a newer copy of the controller, not the state it operates on. SupportChat's own javadoc already calls it the "engine".

I am renaming the class and moving its file to match, to SupportChatState. That describes what it holds, which is the state that outlives an activity. I considered folding the two classes together instead, but that is a design change. The activity's comment keeps the two apart on purpose: the session is released in onDestroy while the transcript stays. A pure rename keeps the token-keyed singleton, the constructor and ChatMessage exactly as they are.

Along with the class declaration, the static field, getInstance's return type and the private constructor, every reference has to change. That means the import and field in SupportChatActivity, the nested ChatMessage type in its loop, and SupportChat's engine field and setEngine parameter. The {@link} tags in both javadocs need updating too, or doc builds will warn. Other callers still need a look. No new test is needed; compilation plus existing transcript-restore behaviour covers it.